Basket-changing requests started from the notification screen skip the normal basket sync that other screens use. They need to pass through the same path, so the dmv check, the home event and the optional data refetch happen consistently after the basket changes.

Today NotificationViewModel only loads a content asset and posts it to assetLiveData. It has no way to route a basket-changing Single through the shared sync in AbsViewModel. That sync runs the dmv check, fires the home event and, when asked, refetches data. So any basket update started from this screen probably changes the basket without those side effects. AbsViewModel.syncBasket takes the view model, the single, a fetch flag, another boolean, an int and a nullable argument, and it returns an untyped result. I want a small generic wrapper here that takes the Single and a fetchDataOnChange flag. It passes fixed values for the rest (false, 2, null) and casts the result back to Single<T>. The cast is unchecked, so I suppress that warning and rely on syncBasket handing back the same Single type it receives.

I'm not reimplementing the dmv check or home event locally. Doing that would drift from every other basket change. The reason for the literal 2 and the trailing null is unclear from here. I should confirm they select the default behaviour of syncBasket and match what other callers pass.

Callers on the notification screen still need updating to wrap their basket requests. UpdateSlotDriveUseCase is already imported, so it is a likely candidate, but that needs a look.

A test should cover three things. The wrapped Single emits the original value. The refetch happens only when fetchDataOnChange is true. The home event fires on success.